The venue schedules section shows only a placeholder card with the title "График" and the venue, and the schedule tab shows a bare titled listing. Both should show the real schedule: planned shifts, then the worked shifts, so staff can see who works when.

Right now renderScheduleTab, reached from VenueScreenRouter "venue-schedules", just calls VenueSectionCard.show with "График" and the venue text, so nothing is loaded. renderSchedule, the SetterDispatch kind 2 screen, forwards to PlainVenueScreens.ScheduleScreen. That is the read-only titled-column form, which is going away along with the other plain sections in that file. I want the section to go through ScheduleSection.show(venueId, composer, changed) so it loads the payload itself. renderSchedule should then hand label, which is the venue id, plus payload and onChanged to a proper ScheduleSectionScreen. That screen builds a LazyColumn: the planned shift rows, the "Отработанные смены" header, and the worked rows. A shift whose end is not before now reads "На смене".

I won't go back to the section card. The purchase and checklist sections are moving off it the same way. Edge cases: empty planned or factual lists should still show the header. The cutoff compares "yyyy-MM-dd HH:mm" strings, which probably matches the shifts' time format but needs a check. A test should pin down the three-part order and the "На смене" boundary when the end equals now.